LoginTask starts the login coroutine through an unclear helper, `aDL.IconCompatParcelizer`. Its `null, null` arguments and trailing `3` mask give no hint of the context or start mode used. Related screens are moving to standard coroutine calls. Login should read the same way, with the context and start mode stated, and behave exactly as it does now.

LoginTask checks its parameters, builds `AuthViewModel.LoginAction`, and passes it with the scope from `writeDoubleSparseArray.RemoteActionCompatParcelizer` to `aDL.IconCompatParcelizer`. It passes `null` for the context and start arguments and `3` as the mask. The other call sites use mask `2` and pass `aEN.read()` as the context. Those sites are becoming `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. That means the helper is probably launch with default arguments. Mask `3` probably means both the context and the start are defaulted. So the direct equivalent is `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

I won't pick IO here the way the other sites do. This call never asked for a dispatcher, and adding one would change where `LoginAction` runs. I call `launch` directly rather than keeping the wrapper, because the meaning of the defaults becomes visible at the call. The `aDL` import goes, and the kotlin and kotlinx imports come in. The scope expression, the cast and the counter bookkeeping that follows all stay as they are. A test should check that login still starts exactly one `LoginAction` on the view model's scope, and that its context carries no dispatcher the scope lacks.